The mediator registers the AssistantMo and ChatModel proxies through the opaque static methods d() and a(). Every other entry uses descriptive names like getExpectedObjectSchemaInfo and createColumnInfo. Once those two proxy classes get readable member names, this registration has to follow them so it keeps compiling and reads the same as its neighbours.

The static block in RealmModuleMediator builds an Entry for each model from three things: a schema info, a column-info factory and a constructor. For AssistantMo and ChatModel it passes b0.d() and b0::a (and the same for c0), while CommentVo, FFUserMo, FollowMo and the rest pass Proxy.getExpectedObjectSchemaInfo() and Proxy::createColumnInfo. The b0 and c0 classes are being reworked to use readable names. Their schema constant becomes SCHEMA_INFO, built by createExpectedObjectSchemaInfo(), and their column-info classes become AssistantMoColumnInfo and ChatModelColumnInfo. Once d() and a() are gone, these references stop resolving.

I'm only pointing the two entries at getExpectedObjectSchemaInfo() and createColumnInfo. b0::new and c0::new stay as they are, because the class names b0 and c0 are not changing. I still need to check that the new methods keep the old signatures: a schema getter that returns the same instance, and a factory that takes OsSchemaInfo. A test should show that opening a realm with both models still registers the "AssistantMo" and "ChatModel" schemas.